Text in the home screens is drawn through an unclear helper, K.R0.b, and in one place through TextComposable.text. The meaning is hard to see, and call sites differ from file to file. Every label in the home screens should go through Material3's standard Text composable, so the code reads plainly and stays consistent.

In ScreenContent, the hint "Laissez vide pour la source automatique de votre connexion." is drawn by K.R0.b. The call passes the string, a null modifier, RadioTheme.subtleTextColor, default sizes and flags, the composer, and the masks 390, 0 and 131066. The name says nothing about what the call does. Sibling screens use the same helper for their labels, and LazyItemContent uses TextComposable.text for the same job. I want every label to call one recognisable entry point: androidx.compose.material3.TextKt.Text.

The parameter order and the changed/default bitmasks appear to line up with Text's signature. So I keep every argument, including the three masks, and only change the callee and add the TextKt import. Changing the masks would change which arguments count as defaulted. The same swap applies in ChannelPanelContent, GuideProgramsAndDialogButtons, HomeScreenLambda and LazyItemContent, where the TextComposable import can then go. I still need to check whether other callers of K.R0.b remain. A check should confirm the hint renders with the subtle colour and the default size and style, the same as before.